The fragments build their empty and error states from raw numeric resource IDs such as 2131558447 and 2131755250. Nobody can tell which icon or text they stand for. They also break silently whenever resource IDs are regenerated. These states should refer to their resources by name.

ScoreCateFragment has two empty-state paths. showEmptyView calls mViewEmpty.setEmptyInfo with the integers 2131558447 and 2131755250. onLoadFailed, which returns early when categories is non-empty, calls it with 2131558450 and 2131755127. These literals are build-time resource IDs frozen into source. They only stay correct as long as aapt keeps assigning the same numbers. I map them to R.mipmap.ic_empty_data with R.string.no_data for the empty case, and R.mipmap.ic_error with R.string.empty_default_text for the failure case. That matches the mapping used for the same pair in TopicFragment, VideoFragment, MsgFragment and the others, so every list screen keeps consistent visuals.

Declaring shared constants would only move the magic numbers elsewhere, so I use R references instead. I still need to check whether this file imports the app's R class, the way MsgFragment needs an import of com.fenvezo.cyvador.R. The early return on a non-empty list stays as it is. A test should check that each path shows the intended drawable and string.